The beautician model's getBtBookTime takes a long planId and is documented as fetching a store's bookable times for one plan. Callers really want the bookable times for a given day. The method should take a long date timestamp and say so, so callers pass the right value.

In IBeauticianModel, getBtBookTime(String userId, String bpId, long planId, callback) is described as returning a store's bookable times for one plan. The booking-time lookup is really per day, so the plan framing is wrong. The type stays long, so a caller passing a plan id would still compile and silently ask about the wrong thing. I'm renaming the parameter to date and rewriting the Javadoc to say it is a long timestamp and that the times returned are for that day. Since the type does not change, a separate method or a new parameter type would only add churn.

Because the compiler won't catch stale callers, I still need to check the implementation and every call site. Each should pass a timestamp for the wanted day, not a plan id. I also need to confirm the request it forwards to expects a date. This fits the wider parameter realignment going on in the other model interfaces. A test should pin down that a timestamp given to getBtBookTime reaches the request as the date for that day.